The base activity has been reworked. Its lifecycle hooks now go by handleIntent, loadData and bindListeners, and subclasses reach the host through a context field rather than activity. This beta-test VIP screen still overrides the old hook names and uses the old field, so it no longer builds. Its banner also calls setup and startAutoScroll, which are not the names the other VIP screens use. The screen should compile against the new base, parse its intent, wire its listeners and run its banner and billing exactly as before.

VipActivityBetaTest extends BaseActivity<BasePresenter>. It overrides parseIntent, initData and bindClicks, and it passes the inherited activity field to PurchaseRestoreController, VipBannerAdapter and BillingManager.getInstance. ExpVipActivity is moving to handleIntent, loadData and bindListeners and to a context field, and the other sibling screens (VipActivity, VipActivityBetaTest4 and MainActivity) each make part of the same move. Once the base class exposes only the new names, this file's @Override annotations fail and every reference to activity breaks. So the fix is mostly a mechanical rename.

I'll rename the three overrides and keep their bodies as they are: the page_from parsing, the empty data hook, and the click listeners on buyContainer, restoreView and weekLayout. Everywhere activity was passed I'll pass context. For the banner, VipActivity already calls bannerView.setPages(adapter, adapter.loadBannerItems()) and startTurning(), so I'll use those same names instead of setup and startAutoScroll. That keeps the VIP screens consistent. Adding alias methods to the banner view would also work, but it would leave two names for the same thing.

The loading helper is harder. launchBillingFlow and showLoadingDialog call hideLoading(), and I'm replacing that call with getActivity(), the same edit the siblings make with dismissLoading and dismissDialog. The new call only fetches the activity and throws the result away, so nothing dismisses an open loading dialog before the purchase flow starts or before a new MaterialDialog is built. I should still check whether a dialog can be left on screen, or two stacked, and what dismisses it now. The other files that extend BaseActivity also need a look so that none still overrides an old hook name. A test should confirm that the screen compiles, that handleIntent reads page_from, that the click listeners are attached, that the banner is populated and turning, and that billing initialises with context.